Location screens are launched and reported back using bare numbers and string literals: request code 42, result code 43, intent extra keys like "extra_near_by_location", and sliding-menu indices like -1 and 3. These must agree across several activities and adapters, so a typo or a changed value silently breaks the check-in flow. The literals should be replaced with shared named values.

The nearby-locations adapter starts CheckInInLocationActivity with the literal key "extra_near_by_location" and request code 42. Its comment also names 42, so the comment needs to change with the code. The recommended-locations adapter does the same with "extra_recomended_location". On the other end, CheckInInLocationActivity reports success with setResult(LOCATION_TYPE_RECOMENDED), a location-type constant that only happens to equal 43. CheckInAddLocationActivity reports success with a plain 43. Nothing ties the sender to the receiver except matching numbers and strings.

I'll give CheckInInLocationActivity public constants for each extra key. CheckInActivity will own the request and result codes, since it is probably the screen that starts these flows and receives the results. The adapters then reference those constants. ProfileActivity and CheckInActivity's own launch use the extra constants too, and the updateMenu calls get the named sliding-menu values. The constants must keep the old values. That way onActivityResult and getExtra handling, which still needs a look, keep working. Tests should check that tapping a row delivers the place under the expected key, and that a successful check-in reaches the caller with the expected result code.